The consent callback that starts ads initialization at most once has to cast the host's started flag to an atomic boolean before every check. That cast is noisy and fragile. The once-only guard should read as a plain typed call, with the same behaviour as today.

Today the callback checks `consentInfo.canRequestAds()` and then casts `this.host.started` to `AtomicBoolean` so it can call `getAndSet(true)`. The cast tells me the field is probably declared with a wider type, such as Object, on the host. If that is so, a wrong assignment there only fails at runtime, inside the consent callback. `getAndSet` is the piece that matters. It makes sure only the first allowed update calls `AdsInitializer.getInstance().initialize` with the activity cast to `MainActivity12`, even when several updates arrive.

I'd rather give the field its real type on the host than keep the cast here or swap in some other guard. That lets me drop both the cast and the `AtomicBoolean` import in this file. The host class has to change to declare `started` as `AtomicBoolean`, and any other code that reads or sets that field still needs a look so it compiles. A test should confirm that repeated allowed updates start initialization exactly once, and that nothing starts when ads cannot be requested.